The click listeners that ChatReplyLayout attaches to a reply's avatar, name and picture use "Refer" names and a field called refer, though they handle chat replies. This mismatch with the layout and the setReply method makes the code harder to read and search. They should use "Reply" naming throughout, with click behaviour unchanged: the avatar or name opens the author's profile, and the picture opens the light box.

Today setReply in ChatReplyLayout builds a ReferProfileClickListener from the layout and the reply message. It sets that one instance on both the avatar and the name. When the reply has a picture, it sets a ReferImageClickListener on it with position 0 and the lightBox. The listeners hold the message in a field named refer. Nothing is broken. The naming is simply out of step with the "reply" vocabulary the layout already uses. The image listener also reads refer.assets into a local List and never uses it, which leaves unused AssetValue and List imports.

I'm renaming the classes to ReplyImageClickListener and ReplyProfileClickListener and their field to reply. I'm not adding a deprecated alias, because a duplicate class would only keep the confusing name alive. I'll drop the dead assets read and its imports, and update the two imports and the two constructor calls in this layout. Any other references to the Refer classes in the project still need a search so they are updated too. Behaviour should not change. A test should confirm that clicking the avatar or the name still starts the profile screen for reply.user in the layout's group, and that clicking the picture still shows the light box over the activity window.